When a network error occurs during some car source operations, the failure is silently swallowed. The caller never learns the operation failed, so the UI can hang waiting for a result. The failure should be reported to the caller. For the first of these operations, the internet-error listener should also be told about the outage.

In CarSourceImpl, three request callbacks have an empty onNetError(Exception e) body. A network exception in those requests does nothing: onCarSourceOperation never hears back, and internetErrorListener is never notified. Any loading state the caller shows probably stays up forever. The fix is to call onCarSourceOperation.onCarSourceOperationFailed(e.getMessage()) in each of those callbacks. That makes a network failure travel through the same failure path the caller already handles.

For the first request, I also call internetErrorListener.netError(), guarded by a null check because that listener may not be set. The class implements IOnInternetErrorModule, and that request probably drives a screen that should show the no-network state. The other two only report the failure. Note that e.getMessage() can be null, so callers should cope with a null message. A test should simulate a network error on each request and check that onCarSourceOperationFailed fires. For the first request, it should also check that netError fires only when a listener is registered.